Check-in reminders are meant to fire when a member arrives at a studio. Today the geofence registration request is received and logged, but no geofences are ever set up, so no reminders fire. A registration request should place a geofence around each studio where the member has a booked class, so that arriving there offers the check-in.

Right now GeofenceRegistrationReceiver checks for ACTION_REGISTER, logs a debug line, and does nothing else. I have a domain interactor, RegisterStudioGeofences, that does the real work: it loads the home modules, collects the location ids of booked classes, matches them against the owner's studio list, and adds an enter geofence per studio. The receiver only needs to call it. That interactor suspends and does network-backed loading, so it can't run inline in onReceive. I'll use goAsync() and launch on Dispatchers.IO, then call finish() on the pending result in a finally block so the broadcast is always released. A BroadcastReceiver isn't built by Koin, so I'll make it a KoinComponent and inject the interactor. That means registering a factory for it in the push notifications module.

The interactor can throw, for example on a failed location fetch. I'll wrap the call in runCatching and log either the registered ids or the exception, so a failure doesn't crash the process. It already returns an empty list when location permission is missing or nothing is booked. A test should check three things. The interactor runs on ACTION_REGISTER and not on other actions. finish() is always called, even when the interactor throws. The logged result reflects either success or failure.